The add-item data source and its repository expose results wrapped in `h.b.b_2`, a type with an unclear name that callers cannot readily use. The signatures should use RxJava's `io.reactivex.Observable` instead, consistent with the interface and the other repositories. Callers can then subscribe with the standard API, and the data layer type-checks as one piece.

`AddItemRepository` implements the Kotlin `AddItemDataSource` interface. Its suspend functions compile to Java methods that take a `Continuation<? super T>` and return `Object`. Each override simply forwards the continuation:
- `saveItem` goes to `itemRepo.insert`.
- `getCategories` goes to `categoryRepo.loadAll`.
- `saveCategory` goes to `categoryRepo.update`.
- `saveItems` goes to `itemRepo.insertAll`.

Because the interface's return types are moving to `Observable`, these Java overrides must carry `Observable` in their continuation generics, or they stop overriding. I am not adding any adapter that wraps `b_2` into `Observable`. Every layer, including `ItemDetailsRepositoryImpl`, is switching types together, so a wrapper would only add a conversion step. `CategoryDetailsRepository`'s signatures probably change the same way, but that still needs a look.

Behaviour in this class stays as it is. The routing of `saveCategory` through `update` is left alone. `PickerRepository` needs the same import and generic update, while `CategoryInteractor` and `BillInteractorImpl` use the fully qualified name and need the same generic update.

A test should pin down three things:
- `saveItems` with an empty list yields an `Observable` emitting false, since `insertAll` checks `size() > 0`.
- A non-empty list yields true.
- `saveItem` emits true.

Beyond that, the project should compile with no remaining references to `h.b.b_2`.